The composable lambda for the animated clear action in app.music.screen declares its locals with short, opaque type names. The AnimatedVisibility receiver is typed `p.b0_2` and the text field shape is typed `f0.d_2`. Someone reading the code cannot tell what these values are without tracing the types elsewhere. The same problem shows up across the screen code. The wanted outcome is that these declarations state their real Compose types, so the code reads as ordinary Compose UI. Runtime behaviour must stay exactly the same.

`AnimatedClearAction` is a `Function3` that switches on `caseIndex`. Both the case 0 branch and the default branch cast the first argument to `p.b0_2` and check it with `ab.k_2.f(it, "$this$AnimatedVisibility")`. That label makes clear this is the `AnimatedVisibilityScope` receiver. Both branches also build a shape with `f0.e_2.a(12)` and store it as `f0.d_2`. The value is used as the field shape, so it is probably a `RoundedCornerShape`. The names tell a reader nothing, which is the whole problem here.

My plan is to retype these locals only. The receiver casts become `AnimatedVisibilityScope` and the two shape locals become `RoundedCornerShape`, with the two imports added. I am not touching the calls that produce the values, such as `f0.e_2.a`. Renaming those factories would spread much further and add risk for no gain in readability at this point. One thing still needs a look: the cast only holds if `p.b0_2` and `f0.d_2` really are, or are assignable to, the Compose types. I should confirm that the factory's return type is assignable to `RoundedCornerShape`, or compilation breaks. The same retyping is happening in sibling files, for example `RadioIconContent` and the search and now-playing screens, so I should keep the choices consistent with them.

Nothing in the logic changes. The switch, the null check, the weight check and the remembered `onValueChange` setter all stay the same. The check is that the module compiles. Any existing UI test of the search field's clear action should behave identically in both branches.